The generated requery entity classes (BraceletEntity, RawSleepEntity, RawGpsEntity, HourlyHeartRateEntity and others) create each attribute with `new AttributeBuilder<>(...)` and then chain `setProperty(...)` and the other setters onto it. Because the chain gives the builder no target type, the compiler probably cannot infer the entity type parameter. These declarations then fail to compile, or only compile under some toolchains. All attribute declarations should compile reliably with the project's Java setup. The attributes must keep the same names, types, property accessors and column flags, so persistence behaviour does not change.

Every attribute in these entity classes is built the same way. Each one starts with `new AttributeBuilder<>(name, type)`. It then chains `setProperty` with a typed anonymous accessor, for example `IntProperty<BraceletEntity>` or `Property<BraceletEntity, String>`. After that come the generated, read-only, lazy, nullable and unique flags, and the chain ends in `build()`. In BraceletEntity the results go into static fields such as ID, LAST_SEEN, BATTERY and INT_SW_VERSION inside static blocks. In the other entities they initialise `public static final QueryAttribute<...>` fields directly.

The problem is in how the diamond is inferred. A diamond that is the receiver of a method chain gets no help from the assignment target. The compiler can only use the constructor arguments. The class literal fixes the value type, because `int.class` is a `Class<Integer>` and `long.class` is a `Class<Long>`. Nothing in the arguments says which entity type the builder is for, so that parameter probably becomes Object. Passing a `Property<BraceletEntity, ...>` to `setProperty` then fails to match. Even if some compiler version accepts it, it depends on inference that the language does not promise for this form.

There are other ways to fix it. I could lift the language level. I could add a type witness on `setProperty`. I could split each chain into a typed local variable and then call the setters. Each of these either affects the whole build or makes the static initialisers longer. The smallest change is to write the type arguments on the constructor itself. That gives `AttributeBuilder<BraceletEntity, Integer>` for the int columns and `<BraceletEntity, Long>` for intSwVersion. It gives `<BraceletEntity, String>` for the string columns and `<BraceletEntity, java.util.Calendar>` for lastSeen. The same pattern applies in the other entities, for example `<RawGpsEntity, Double>` for latitude and `<RawSleepEntity, DeviceType>` for deviceType. Nothing else in each expression changes.

The edge case is the primitive columns. The value parameter has to be the boxed type, so Integer, Long or Double, to match what the primitive class literal yields. It also has to match the boxed `get`/`set` of IntProperty, LongProperty or DoubleProperty. Writing `int` there is not allowed, and writing a different box would not match `Class<V>`. LAST_SEEN uses the fully qualified `java.util.Calendar`, so I keep that spelling rather than adding an import. The comments about existing behaviour stay true because I change nothing they describe. A null passed to a primitive `set` still throws on unboxing. A null Calendar is still stored as 0 through CalendarConverter. swVersion and intSwVersion are still not kept in step.

The fix is not limited to one file. BraceletEntity, RawSleepEntity, RawGpsEntity and HourlyHeartRateEntity all use the same builder pattern. The other generated entities probably do too, and each one needs the same treatment. I'll search the whole project for `new AttributeBuilder<>` so that none is missed. For the entities whose fields are declared inline, the type arguments should repeat the field's declared `QueryAttribute<Entity, V>`. For BraceletEntity I still need to check the field declarations to make sure they agree with the arguments I write.

Tests mainly need to show that the modules compile cleanly with the project's configured compiler. After that, a round-trip test on one entity would confirm the attributes still behave as before. BraceletEntity is a good choice because it mixes int, long, String and Calendar columns. The test should insert a row with an explicit id, read it back and compare the fields. It should also check that a query filtering on a typed attribute such as BATTERY or ADDRESS still returns the expected rows.